The components that assemble the app's dependency graph have been reorganized. The application-level and singleton-level components have new types and accessor names, and many repository and DAO classes now live in different packages. The provider class that builds a binding for a numeric switch id still points at the old component types, accessors and packages, so it probably no longer compiles or wires correctly. Bring it in line with the reorganized components, under the name they already use to construct it, so that every switch id builds the same kind of object as before.

This class implements Provider and builds one binding per call to get(), chosen by switchId. It holds two components. The first is an application-level one whose navControllerProvider supplies a ScopeProvider for ids 5 and 22. The second is an activity-retained one that supplies almost everything else. That includes dataStoreProvider for the LoginLimiter, repositoryProvider for the CryptoRepository, and the providers for SafeItemRepository, CategoryViewModelFactory, ArchiveDao and ProgressNotification. It also includes DAO helpers like safeItemKeyDao(), categoryEntityDao() and archiveLocator(), plus static helpers such as sessionStore, secureStore and soundPlayer.

The constructing side has moved on. SingletonComponentImpl now creates its providers as SwitchingProvider2(parent, this, id), so the class has to carry that name. It must take an AppComponent and a SingletonComponentImpl, and the latter exposes its parent as parent instead of applicationComponent. Imports are stale as well: CryptoRepository and SafeItemRepository moved to app.repository, and ArchiveDao, CategoryDao, CategoryViewModelFactory and SafeItemKeyRepository moved to app.data. AuthRepository, CloudRepository and FavoriteDao moved to app.repository, and BiometricRepository moved to datasource. Other files already import from those locations, so I should match them rather than invent anything new.

For provider lookups I map by what the switch ids actually build now, not by the old field names. SingletonComponentImpl wires extractorProvider to id 4, so the LoginLimiter comes from there. schedulerProvider is id 1, which is CryptoRepositoryImpl. preferencesProvider is id 12, the CategoryViewModelFactory. cryptoProvider is id 8, the ArchiveDao. So dataStoreProvider becomes extractorProvider, repositoryProvider becomes schedulerProvider, and so on through SyncWorkerFactory, PasswordVerifier and KeyDerivation. On the application side, the ScopeProvider for ids 5 and 22 now comes from repositoryProvider. The DAO helpers become getUserDao(), getFileDao(), getEncryptionDataStore() and getPreferencesDataStore(). The static helpers become provideArchiveExtractor, provideItemRepository and provideArchiveExtractDir. Some of these names do not describe what they return, and it is unclear why they are named that way. I trust the return types over the names.

The Provider interface now comes from i8.a_2. I import it under the alias Provider so the class declaration and the other references keep reading the same. The alternative is rewriting every use to the unclear name, and I would rather not. The case bodies keep their structure: the same constructors, PreferenceDataSource indices 0 and 1, Dispatchers.IO, and the DataStoreHolder/BiometricDataStoreHolder scoping. Only the way each dependency is reached changes.

The main risk is the unchecked `as T` and `as X` casts. A wrong mapping would compile and then fail at runtime with a ClassCastException. secureStoreProvider is now cast to SafeItemRepository inside SyncWorkerFactory, while case 23 still casts the same provider to LockState, and SingletonComponentImpl wires secureStoreProvider to id 9, which builds LockStateRepository. That combination still needs a careful look. The same goes for useCaseProvider yielding a ProgressNotification. The comments about navControllerProvider feeding both 5 and 22 should probably follow the rename as well. SingletonComponentImpl also swapped several ids (dataStore 4→5, extractor 12→4, preferences 5→12, folderDao 14→25, settings 25→14), so those fields need re-checking against the cases.

A test should resolve every provider field on a constructed SingletonComponentImpl and assert the runtime type of each get(). In particular it should confirm that the LoginLimiter, CryptoRepository, CategoryViewModelFactory and ArchiveDao lookups return those types. It should confirm that ids 5 and 22 both obtain a ScopeProvider, and that case 1 and case 14 see the same scoped CryptoRepository and LoginLimiter instances.